The query classes, starting with PublicTransportTicketDetailsQuery, are written against opaque types such as s0_2, m_2, l0_2, w_2, c_2 and jm.g_2. Nobody reading or maintaining these operations can tell what they are: the operation interface, the root compiled field, the response adapter wrapper, the scalar adapters context, the string adapter, and the JSON writer. The operation classes should refer to the Apollo API types they actually implement and use. Readers could then follow the code, and IDE navigation and docs would work. The query documents, variable names and how variables are written must stay exactly the same.

Today PublicTransportTicketDetailsQuery implements s0_2<PublicTransportTicketData>. In c() it builds an m_2 "data" root field from QueryArgumentDefinitions.queryType and PublicTransportTicketSelections.root. In a() it wraps PublicTransportTicketWrapperAdapter in l0_2 with false. In d() it takes a jm.g_2 writer and a w_2 context, writes the key "id", and calls c_2.a.b to write the id value. All of this follows the Apollo runtime's shape: Query, CompiledField, ObjectAdapter, CustomScalarAdapters, JsonWriter and the string adapter. The names just hide that.

The fix I want is to import those types from com.apollographql.apollo.api, and JsonWriter from its json subpackage, and use them in signatures and constructors. Behavior must not change. The constructor arguments for CompiledField and ObjectAdapter stay as they are. The method names b, c, a, d and i0 stay as they are too, because renaming them would mean touching every caller and the interface contract, and that goes beyond this cleanup. One detail: the old call goes through c_2.a.b, which looks like a singleton accessed through a static field. With StringAdapter as a Kotlin object, the call becomes StringAdapter.b directly. I need to check that StringAdapter really exposes b with the (writer, context, value) order, or this won't compile.

This is not local to one file. The same six types appear in the other operation classes: OrderSessionStatusQuery, ProductPromotionDetailsQuery, GameModeChallengeIdQuery, TokenizePaymentCardSessionQuery, GetJalroBexPaymentStatusQuery and probably more. I'll convert them together so no file still mixes old and new types. In ProductPromotionDetailsQuery the writer parameter is written fully qualified as jm.g_2, so a simple import swap won't catch it. I also need to confirm that Query is generic in the version we use, because this class passes a type argument while some others don't.

A test should serialize the variables of PublicTransportTicketDetailsQuery with a sample id. The output should be a top-level "id" key holding a bare string, not wrapped in an object. The test should also check that b() and id() return the same text as before, so the document and hash stay stable.